On the outgoing-order picking row detail screen, saving a quantity typed with a comma decimal separator, such as "2,5", fails instead of being stored. The screen also looks up the saved package number and units-per-box in the wrong table of order rows, so stored values for outgoing orders are not found. When a row has no conversion factor, the text "null" ends up used as the units-per-box value. Quantities should be accepted in either notation, the lookup should use the outgoing-order rows, and a missing factor should count as zero.

When the quantity is confirmed, the activity reads `QuantiVal` from the field but then builds `BigDecimal` from `Quanti.text.toString()` directly. `BigDecimal` rejects a comma, so a device set to a comma-decimal locale throws instead of setting `quantityReadFromTerminal`. The nearby comment already says a comma is turned into a dot before parsing, but the code does not do it. I will parse `QuantiVal` with commas replaced by dots, which matches that comment and reuses the variable already read.

The row lookup in the blocking section calls `outgoingOrderRowsDao()`. The picking screen's activity now reads through `outgoingOrderRowsPDao()`, so the order-row DAO is probably split per module. This screen belongs to the outgoing-order flow, so it should read through `outgoingOrderRowsODao()`. I still need to check that its `getAll(orderID)` has the same signature and that its rows expose `nfatt` and `packageNumber`. While walking those rows, a null `nfatt` turns into the string "null", which passes both the "0" and empty checks and writes "null" into `viewModel.unitxScatola`. I'll add an explicit null check first, as the picking activity does.

In the same way, `RigaBuono.nfatt.toString()` passed to `TrovaPackageNumber` gives "null" for a missing factor. I'll pass `(nfatt ?: 0).toString()` so callers get "0", the value that already means "no factor". Tests should cover these cases: "2,5" and "2.5" both store 2.500, a null `nfatt` leaves `unitxScatola` untouched and sends "0" to `TrovaPackageNumber`, and a stored package number for an outgoing order is found again.